On the discount-account search screen, a search made while an earlier request is still loading, such as the first recommendations, is dropped without a word. The user typed a keyword and pressed search, but sees unrelated results. The search should instead run as soon as the current request finishes. If several searches are made during one load, the latest keyword should win.

Today requestSearch guards with the loading flag: if a request is already in flight it simply returns, and the doc comment says outright that such a search is dropped, not queued. That keeps requests from overlapping, but it means a keyword entered before the initial recommendation load comes back is lost. The user then sees the recommendations, not their results. I want to keep the no-overlap guarantee rather than cancel the in-flight call, so I'll remember the keyword in a single pendingKeyword field when loading is set. Each new keyword overwrites it, so only the latest survives. A queue would be pointless, since intermediate keywords are stale.

Once a request ends I run the pending search through a small helper. It clears the field, shows the loading state and calls requestSearch with page 0 and refreshType. It has to be called on every exit path of the callback: the success path, the early return inside success, and the failure/finish path. The helper runs only after loading has been reset there, or the new call would just get parked again. I need to verify that order in each branch. A test should build the activity, type a keyword and trigger search before it is resumed, then let things settle. It should then assert that the matching result shows and a recommendation-only entry does not.